The change-pitch screen test checks only that the output is an MP3 of the right duration with a matching output row. It never checks that the pitch actually moved. A pitch shift that silently does nothing would still pass. The test should confirm the tone lands two semitones above the 440 Hz input.

ChangePitchActivityTest today asserts the codec_name=mp3 stream, a 3.0 s duration within 0.15, and that the output row names the file. None of those depend on pitch. A broken shift that only re-encodes would pass. The input is a 440 Hz sine, so the expected result is 440·2^(2/12), about 494 Hz.

I'll add a helper to ScreenJob next to duration, called toneHz. It decodes through ffmpeg to mono 16 kHz signed 16-bit little-endian PCM and counts rising zero crossings, where the previous sample is below zero and the current one is at least zero. It divides that count by the duration in seconds. For a single pure tone this is simpler than an FFT and accurate enough. Encoder padding, onset ramps and noise near zero can add or drop a few crossings, so I'll use a 5 Hz tolerance. That still separates 494 Hz from the unshifted 440 Hz.